In scene 20, the second cloud drifts upward after its first pass across the sky. It resets to a different height than where it first appears. The cloud should keep the same vertical position on every pass, so the background looks consistent and does not visibly climb.

Today cloudInitPoint2 puts _cloud2 back at unionPoint(-211, 172). The cloud first appears at (305, 510), so the reset point differs from the spawn point in both x and y. The comment says the 90 second move then covers 1598 units in x instead of 1082 and also drifts upward. The y mismatch is what makes the cloud climb. The 172 is probably a mistyped or stale value rather than something intended.

The fix is to reset to y = 510, the same height as the spawn. I'm keeping x at -211 so the cloud still re-enters from off the left edge, and I'll note in the comment that the longer x travel after the first pass stays as it is. I'm not moving the spawn point, because that would change how the scene first looks. A check should pin down that _cloud2's y stays 510 after cloudInitPoint2 runs and across repeated cycles.